The feedback screen has an upload-log checkbox, but it does nothing: every submission zips the local logs and uploads them with the text. When the box is unticked, only the feedback text should be sent, so users can decide whether their logs go along.

Right now submitFeedback always builds its Observable around zipLogs, and only the single path it emits is passed through flatMap into feedbackObservable. The activity's sendFeedback already receives needLog but drops it and calls the presenter with just the context, the content, 0 and 0. The fix is to pass the flag through. That means the presenter signature and the FeedbackContract.Presenter declaration both gain needLog, and the activity forwards it.

Inside the presenter I keep the same chain rather than adding a second upload path. When needLog is false, the create block emits an empty string and completes. That way flatMap, subscribeWithLoadingView, the loading view and the error handling behave the same. One thing still needs checking: whether feedbackObservable accepts an empty logFilePath and skips the file part, rather than trying to open an empty File. A test should pin down that an unticked box never calls zipLogs and sends an empty path, while a ticked box still zips the logs, and that a failed zip still skips the upload.